The buy window and the screens that open it signal "add to cart" versus "buy now" with bare integers, 1 and 0. The same magic numbers appear in several activities and the window itself, so the meaning is easy to misread or get wrong. I want named values used everywhere so the intent of each call is obvious, with no change in behaviour.

Right now BuyWindow reads "type" from its Bundle with a default of 0, and later branches on mType==1. If that holds it goes down the add-to-cart path, including the TWNSELF self-pickup variant. Otherwise it buys straight away through checkCart. BuyWindowActivity does the same with its intent extra, and it also uses mType != 1 to hide the self-pickup radio. The callers pass 0 or 1 by hand: ProductDetailActivity, ProductActivity, and SearchProductAndShopActivity, which puts 1 into its Bundle. Nothing ties these numbers together, so a caller could drift from what the window expects.

I'll use a shared BuyTypeDef in the definition package, next to AreaDef, with BUY and ADD_TO_CART. I'll replace every literal, including the read defaults, so an intent or bundle with no type still falls back to buying. I'm keeping plain int constants rather than an enum so the Bundle and Intent extras keep working unchanged. The constants must keep exactly 0 and 1. A test should check that a missing type takes the buy path and that ADD_TO_CART still hides self pickup.